When the count-time request gets a reply it cannot parse, or the view update fails, the error is only logged. The progress dialog stays on screen and the user gets no message. The app should close the dialog and show the usual network-error notice, as the lock detail screens should too.

In CountTimePresenter's onSucceed handler, the parse of response.get() into a CommonResult and the view update sit inside a try block. On the normal path that block ends by calling view.hideProgressDialog(). If JsonUtil.jsonToObject throws, or anything after it throws, the catch only writes e.toString() to the log. So the dialog is never hidden and the user sees a spinner that never goes away, with no feedback.

The fix is to make the catch do what a failed request should do for the user: call ToastUtil.showNetErrorMessage() and then view.hideProgressDialog(). I keep the Log.e call. I also update the comment above the try so it describes the new behaviour. I use the same pattern in LockDetailPresenter and LockDetailSharePresenter, since their catch blocks have the same gap. A test should give the handler a malformed reply and check that the dialog is hidden and the net-error toast is shown.